Several calls in the pet house menu use method names that do not describe what they do. A camera call that blends toward a point shares its name with the call that switches camera mode. A naming-menu call named like "hide" runs in the draw path. A name-editing check reads as the opposite of the states it accepts. This makes the menu flow hard to follow and easy to break. The names should match the behaviour, the same should hold in other screens that use these objects, and runtime behaviour should not change.

Right now the pet house menu calls bgmPlayer.setCameraMode(10, -1) and then bgmPlayer.setCameraMode(getPetPosition(), 1). The two calls look like the same operation but are different overloads. The first sets a numeric camera mode. The second takes a target point and an int, so it most likely starts a blend toward that point. The point-taking call also shows up in the status/feeding branch, in the home-screen setup after cancelBlend(), and in PetFoodScreen through IslandStore.getStore(). There are other mismatches. In the case 38 draw switch the naming menu's hide() is what draws it, which fits drawOverlay much better. The home screen's load() appears to load its layout specifically. In the case 38 update the menu returns early unless isEditingName() is true, and that check probably covers both the idle state and the entering state, not only editing.

I want to rename these to match what they do and leave the logic alone. I'll give the point-taking overload its own name, blendTo. I won't rewrite the callers into a single combined call. Keeping setCameraMode(int, int) for the mode switch keeps the call order exactly as it is now: set the mode, then blend. The new names are drawOverlay, loadLayout and isIdleOrEntering. The same cleanup also covers the misleading PlayerAvatar accessors used in the island, trade, login, status bar and group chat code, plus NpcLogWindow's isOpen. Every call site has to be updated together so the project still compiles.

The main risk is overload resolution. After the rename, no leftover call that passes a vector should still resolve to the int version, so I still need to search for all callers of the old overload. A test should check that the camera gets the same mode and blend sequence on menu entry and on state changes. It should also check that case 38 still draws the naming overlay and still returns early under the same conditions.